In verification-code login mode, the code field on the login screen gets an input type with no class, so the soft keyboard may not let users type the code they received. The field should take normal text input again while the code stays visible.

When LoginActivity switches modes, it sets mPassword's input type. Password mode uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Code mode uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, and the class bits of that value are zero. That effectively reads as TYPE_NULL, so the IME has no input class and probably shows no usable keyboard. I'll OR in TYPE_CLASS_TEXT for the code branch too, so both branches name a class. I'm keeping the visible-password variation so the code is shown as typed. I'm not switching to TYPE_CLASS_NUMBER, because I can't confirm that codes are always digits.

In the login test's code-login path, right after it confirms that get_verification_code is visible, I'll assert that code.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks only the class, so the test doesn't depend on the exact variation flags.